The start/stop button's label drifts from the measurement state. If the view is resized while measuring, the label reverts to "Start". If a stop is forced while the button is still animating, for example by a camera error, the button ends up in the wrong state. The label and state should always match whether measurement is running.

In the size-change path, when no animation is running, the code always sets displayText to displayTextStart and textPosX to textStartX, whatever isStarted says. Resizing mid-measurement therefore shows "Start" even though the button is started. The fix is to pick the stop or start text and X position from isStarted. When an animation is in progress, that path still sets only animationShouldUpdateText for the label.

The end-of-animation runnable always flips isStarted. The existing comment says plainly that a state forced during the animation suppresses the callback, but the flip still inverts isStarted afterwards. That undoes the forced state. I'll skip the flip when forceStopAnimation is set, and then call forceButtonState(isStarted) so the forced look is applied again over whatever the animation drew. I'll also update the comment. The test should resize while measuring and check that the label reads Stop. It should then tap stop and fire a camera error mid-animation, and check that measuring is off, the label reads Start, and pressing start works again.